The cartoon effects picker does not line up with the effect model or with the activity that reads the selection. The adapter keys checked effects by id, reads an image field, and reports taps as an id plus a bound position. CartoonifyActivity reads selection by the effect's index in the list and expects taps to report the effect itself. The selected mark, thumbnails and tap handling should work with the current model and activity.

Right now onBindViewHolder checks checkedItems with effects[position].id. It sets the thumbnail from effects[position].image, and its click listener calls listener.onClick(id, position). The KDoc says the map is keyed by id so a selection follows an effect through reordering. But CartoonifyActivity reads the map by the effect's index in the model list, so a mark set under one key is never found under the other. I will key the lookup by effects[position].index and rewrite the comment to say so. I will read the thumbnail from the model's bitmap field instead of image. I will report a tap as listener.onEffectClick(effects[position]), so the caller receives the whole effect and looks up whatever it needs on it.

Both visibility branches stay, because recycled holders would otherwise keep another row's mark or spinner. A null bitmap still shows the downloading animation. The listener interface and every caller of it must move to onEffectClick, and the model class probably needs checking for index and bitmap. A test should pin down three things: an entry true at an effect's index shows the mark, a recycled holder bound to an unchecked row hides it, and a tap passes the exact effect at that row.